The inset and navigation-bar helpers reach the application context in a different way from the rest of the utilities. They need to go through the same single accessor, so the whole app uses one entry point. Tests can then supply the application and check corner-padding and bar-colour behaviour under Robolectric.

Today `getCornerInset` reads `DimenIds.minCornerPadding` through the `AppContext.application` property and uses it as the floor for every corner value it returns. The navigation-bar branch that runs when `isNavigationBarContrastEnforced` is not set on the window reads `navigationBarUnenforced`, `navigationBarLight` or `navigationBarDark` the same way. `ErrorMapper` uses a third route, `getContext()`. I want every caller to use the explicit `getApplication()` accessor, probably backed by something a test can set. The property syntax probably stops resolving once the accessor is a plain static getter, so I call the method directly here rather than keep a Kotlin-side alias.

The behaviour must not change. The floor, the three colour choices and the `isAppearanceLightNavigationBars` check all stay as they are. Other `AppContext` users, such as `ErrorMapper`, switch to the same accessor. A Robolectric test should set the application, dispatch status, navigation and IME insets with no cutout, and assert that the listener reports the bars, the IME height and a corner equal to the `minCornerPadding` dimension.